The wishlist screens test covers creating shop-bound lists, their items and suggestions, and syncing them. It does not check that deleting a whole wish list from the settings screen in edit mode reaches the server. A list removed on the device could stay in the user's server data and come back, and no test would notice. The test should delete the other list, confirm the prompt, and check that the server keeps only one list for the user after the next sync. The class description should also mention that a favourite shop is part of this job.

Right now the test works through the wishlist flow. It deletes an item in edit mode by clicking the trash icon on the "latte" row and confirming with the dialog's positive button, written with the fully qualified android.app.AlertDialog and android.content.DialogInterface. It then reselects a list from the settings header, waits for sync, and checks the visible rows. It never deletes a whole list, so nothing checks that a list deletion reaches the server's "wishlists" data.

I will add a closing step. It shows ActivityType.WishSettingsFragment, turns on wishsettings_on_edit_toogle, clicks wishlist_row_delete_button on the "Lista default" row of wish_settings_listview, and confirms the dialog. Since I now use AlertDialog and DialogInterface a second time, I will import both and shorten the earlier item-deletion confirm to match, rather than repeat the long qualified names. To trigger the sync, I plan to show the settings fragment again, because that is probably what refreshes and pushes changes. I need to confirm that showing it really pushes the deletion. If it does not, I will fall back to waitSynced.

The assertion reads server.data(), then wishlists → users → "1001", and expects an array length of 1. That pins down that exactly one list survives, with no leftover or duplicated list. It relies on user 1001 being the logged-in test user and on this test having created exactly two lists by this point. Both look right from the earlier steps, but the fixture still needs a look. I will also update the class Javadoc to say the job includes a favourite shop, since job 25 covers that too.